Widgets have no dependable way to find the navigation handler that draws their floating name markers. Only exact classes are matched, and subclasses fall through. The markers also need the view's yaw and pitch so labels turn to face the viewer, plus a texture manager to bind keys through. We want any widget subclass to resolve to its nearest registered handler, and labels to draw upright and facing the camera.

Right now this renderer keeps its `renderer` field typed as `LayeredMobRenderer` and has no constructor that registers the base widget handler. The `AbstractAnimatedWidget` → `ModelSettingsPart` entry and the texture manager assignment currently sit in the larger two-argument constructor, and I am taking them out of it. The marker drawing in `AbstractNavigation` reads `renderContext.angle`, `renderContext.pitch` and `renderContext.textureManager`, so this class has to expose those. I add `angle` and `pitch` as public floats. I add a constructor that assigns `textureManager` first, because `ModelSettingsPart` receives `this` mid-construction, and then registers the base class. The field type changes to `AbstractNavigation`.

For lookup I write `findHandler`, which checks `valueMap` and recurses on the superclass until it reaches `AbstractAnimatedWidget`, caching whatever it finds, null included, per class. This is preferable to registering every subclass by hand.

Edge cases need care. A class with no handler anywhere below the base inherits the base entry. A class that is not under `AbstractAnimatedWidget` at all would climb past `Object`, so the callers still need a look to confirm they only pass widget types.

I also add the small `setWorld`, `getTarget` and `setEnabled` accessors. The `world` and `enabled` fields they touch still need checking.

Tests should pin down three things: a subclass resolves to its parent's handler, the result is cached after the first lookup, and the base class returns its own entry.